Several test classes each repeat the same steps to log in a fresh, not-yet-activated user: post to the login endpoint, pull the access token out of the JSON, and store user info and token in preferences. This should live in one place, so that every test starts from the same logged-in state and stays consistent when login details change.

Today HomeControllerTest's aValidCodeReloadsThePlacesWithItsHiddenOnes posts email and nickname "Vip" to "login", parses the accessToken with JsonParser, and calls putUserInfo and putAccessToken itself. ActivationControllerTest's startLoggedIn does the same with "Act". AppTest.signUp contains the same steps, but makes the activate call before it stores user info and token. I'll pull the login part out of signUp into a protected static logIn(email) on AppTest that returns the token. signUp then becomes logIn followed by the activate call and setActivated(true). Putting it in the shared base is better than a private helper per test class, since signUp already needs exactly these steps.

Both callers then reduce to logIn(email), and their JsonParser and FormBody imports go away. One effect: the nickname becomes "Tester" instead of "Vip" or "Act". This needs a check that no assertion in these tests depends on the nickname. The activation test still has to see ActivationController on top. The home test still has to accept the activation code that server.activationCode gives for that email.